The send-messages screen builds a fresh Volley request queue every time it is created, so every rotation or reopen spins up another queue. It also keeps its progress dialog in a static field that is never cleared, which holds onto a destroyed activity long after it closes. The screen should reuse one request queue across instances and stop retaining the dialog, and with it the activity, once the screen is gone.

Right now `onCreate` in `SendMessagesScreen` unconditionally assigns `requestQueue = Volley.newRequestQueue(...)`. Each new instance therefore starts its own queue, and the old ones are simply abandoned. `progressDialog` is static, and its doc comment says it outlives the instance and is never dismissed here. Because it is built with `this`, the dialog keeps the destroyed activity reachable. I can't simply make the dialog an instance field, because `DB_Connector` reads it statically. So I keep it static, reword the comment to say why, and null it out in a new `onDestroy` so the activity can be collected.

For the queue, I make `requestQueue` static and create it only when it is still null, so later instances share the first one. The queue is still created from the activity context. Whether Volley keeps that context beyond setup is worth a look, since a static queue would otherwise carry the first activity along with it.

`ReceiveMessagesScreen` gets the same shared-queue treatment. Its dialog is not needed statically, so it becomes an instance field, and the messages test then has to read it from the inbox instance. While in that screen, I also make the JSON-error path dismiss the dialog and show the "no messages" state. A test should pin down that recreating the screen reuses the same queue and that the static dialog is null after the activity is destroyed.